Tests built on the shared game-server test base open a screen and get back only the activity. After that, they cannot pause, stop, save state on or recreate it. Tests need to drive that screen's lifecycle, such as leaving it or turning it, to catch lifecycle bugs in the game screens.

Right now `open(Intent)` in `GameServerBase` calls `Robolectric.buildActivity(ActivityTemplate.class, intent).setup().get()` and discards the controller. A subclass test holds the `ActivityTemplate` with no means to move it through pause, stop, saveInstanceState or recreate. Other tests in the project, for the loading, photo and upload screens, are gaining lifecycle steps of this kind. The game screens opened through this base need the same. I want to keep `open` returning the activity so no existing caller changes.

I'll keep the controller in a protected static field, set on each `open`. Returning the controller instead would touch every caller. Static fits because `open` is already static. The field holds only the last screen opened, so a test that opens two screens must use the controller before opening the next, and the doc comment should say so. The field is probably not cleared between tests, but each `open` overwrites it. Tests that use the field can then pause and recreate a game screen and check that it survives.